The color mixer model classes have overlapping names: one page type for the mix-record status poll, and two separate device types returned by the mixer picker. They should be consolidated so each concept has a single, clearly named type and callers stay consistent.

ColorRecordView's getDyeColorRecordsStatus callback takes a ColorRecordPage. ColorRecordPresenter's polling request deserializes into BaseModel<ColorRecordPage> and passes the result straight to the view. The page type is being renamed to ColorMixRecordPage. The view interface and the presenter's HttpResultObserver type argument have to move together, or the presenter's onSuccess will no longer match the view method signature. Implementers of ColorRecordView probably override getDyeColorRecordsStatus as well, so each of them needs its parameter type updated; I still need to find them all. The API interface method that declares the observer type probably needs the same rename.

The picker-result handlers get the same consolidation. In FacilityRecordListActivity, VerificationMachineActivity and RefuelingMachineActivity, MixerDeviceInfo and ColorMixerDevice both become the color_mixer model DeviceInfo. Those activities already import the facility DeviceInfo, so they refer to the color_mixer one by its fully qualified name rather than adding a second import. A test should confirm that a polled status response still deserializes into the renamed page. It should also confirm that the JSON "device" extra from the 9998 result still parses with a usable getDeviceCode.